The presenters call the shared API client through method names that no longer say what the endpoints do. For control cards, a generic "save" actually creates a redemption control card, and "get bank info" actually looks up the seller's bank by order id. Other screens have similar mismatches. The calls should use names that match the operations they perform, so readers stop guessing. Request data, tokens, threading and result handling must stay exactly as they are.

In ControlCardPresenter, the create-or-update branch calls createControlCard only when n == 1. Any other value, including 0 or a negative one, goes to updateControlCard. saveForm copies its params into a fresh map and calls saveControlCard. The bank lookup puts orderId into a map, null included, and calls getBankInfoById. None of these names says which endpoint is hit: saveControlCard really creates a redemption control card, and getBankInfoById really queries the seller's bank by order id.

I'll point the calls at names that say this: createCtrlCard, updateCtrlCard, createRedemptionCtrlCard and querySellerBankByOrderId. I could keep the old names as aliases beside the new ones, but then every endpoint would have two names and the confusion stays. So the old names go everywhere at once. The same renaming reaches the other presenters: sample orders, building and city queries, user info, logout, login, notices, handling and redemption saves, and the old-house certificate checks. The API interface declarations have to be renamed in the same step, or nothing compiles. I still need to check whether anything else calls the old names.

Nothing else changes. The token still comes from SpUtils on every call, the schedulers stay the same, and each call keeps its observer, such as SaveControlCardObserver and ControlCardBankInfoObserver. The n == 1 rule and null orderId handling are untouched. A test with a mocked API should check that n == 1 reaches the create method, that 0 and a negative n reach update, that saveForm reaches the redemption create with the copied params, and that the bank query sends orderId, even when it is null.